Logging in the hub activity and its sibling classes goes through a logger type and factory with opaque names (c_2, d_2.a) from an unclear package. We want them on the standard SLF4J Logger API, so the code is readable and consistent across the project.

BaseHubActivity creates its static LOGGER through d_2.a(BaseHubActivity.class), typed as c_2, with both imported from h.b. These names say nothing about what they are. Many other classes use the same pattern, some with fully qualified names and one (Version) importing from org.c instead of h.b. The clear route is the SLF4J API: Logger for the field type and LoggerFactory.getLogger for the lookup, keyed by the same class. This is a drop-in swap of the API rather than a new wrapper, so call sites keep working as long as the methods they use exist on Logger.

For this file, I replace the two h.b imports with org.slf4j.Logger and org.slf4j.LoggerFactory and change the field declaration. Nothing else in the file should need to change. I still need to check that the rest of the class only calls standard logging methods (debug, info, warn, error) on LOGGER. I also need to confirm the slf4j dependency is on the build path. Every other user of h.b.c_2 or d_2 has to move as well, or the old symbols stay referenced. A compile pass across the project is the main check. A test would mostly pin down that LOGGER is non-null and named after BaseHubActivity.